Two saving problems need fixing. After "Sichern als", the first line of the new file still names the old file instead of the new one. After writing an archive of all constructions, the current construction seems to take the archive's path, so a later plain "Sichern" probably writes it over the archive. Both make saved files misleading or destroy data.

In the save-as branch I call schreiben() on the current construction while its datei still holds the old name. Because the text's first line names the file, the protocol written under the new name starts with the old one. Passing the name in would mean changing schreiben()'s signature and every caller. Instead I set datei to the new name just for that call and restore the old value afterwards, so the existing steps that follow keep the state they had. Whether datei should stay on the new name permanently is a separate question that needs a look at the code after this point.

In the archive writer, the construction's pfad is assigned ordner + datei before the output stream opens, purely to build the file name. That leaks the archive path into the construction, so a later "Sichern" probably targets the archive. I build the stream path from ordner + datei + ende locally and leave pfad alone. The ".gar" suffix is still appended only when missing. A test should write an archive, then run Sichern, and check that the archive file is unchanged and the construction's own file was written. It should also check the first line after a save-as.